The same fixture, a white 640×320 bitmap with the QR codes "first" and "second" drawn side by side, is built by hand in both the still-image decode test and the scan-screen tests. The two copies can drift apart. Both suites should get it from one shared place in the test helpers.

Today decodeImageGivesEveryCodeOnlyInMultiMode creates the bitmap inline. It erases it to white, opens a Canvas and draws Device.code("first") at (10, 10) and Device.code("second") at (330, 10). ScanScreensTest repeats the same steps for its twoCodes property. If one copy is tweaked, for example a size or an offset, the two suites would silently test different images. The test object Device already owns code(), so a helper there that returns the composed bitmap belongs next to it. Device then needs to import Canvas.

The existing shape and contents stay unchanged, including dimensions and positions. Then the multi-mode assertion still expects exactly {"first", "second"}, and single mode still expects one result. ScanScreensTest becomes `Device.twoCodes()`. Its Canvas and Color imports become unused, so they go. Bitmap probably stays imported there for other uses. The helper builds a fresh bitmap on each call, so no test can mutate state that another test depends on.